On the stock record screen, the download action in the title bar does not export the current group's stock record. Users who tap it expect an exported stock record for the group they are viewing. Tapping download should first make sure storage access is granted, then request the export of that group's stock record from the backend's stock-record export endpoint, flagged as a download. Without this, there is no way to take the stock data off the device for reporting.

The stock record activity already loads categories from get-all-category and fills the material list from stock-list, and the test opens it through an `open(true)` helper. The top-right title view (`right_title`) is the download entry, but tapping it does not lead to an export request being sent for the group. What is needed is for `onClick` on `right_title` to check the read and write external storage permissions and, once they are granted, post to get-export-stock-record with the group's id and a download flag.

I will route the click through the activity's existing `onClick`, check storage permissions there, and on grant send the export request, reusing the group id the activity already holds for its stock-list call. This seems better than adding a separate export screen, because the data and group context are already present on this screen. If permission is denied, no request should go out, and the user should probably be told why. The exported file itself likely gets written or opened from the response, which depends on other files. I still need to check how the group id arrives and whether a shared download helper already exists.

The test should register a mock handler for /jgb-material/get-export-stock-record that records request bodies and returns an empty successful response. It grants both storage permissions through the Robolectric shadow application, opens the activity, and waits until the list shows one item. It then clicks `right_title` and waits for an export body. It should pin down that the body carries group_id=7305 and is_download=1, since those two fields decide what gets exported and how.